The multipart upload test only runs EXEC UploadAttachment for its side effect and only sends a plain ASCII description. Nothing checks that the statement hands back a result set that describes the uploaded files. Nothing checks that non-ASCII text such as "Reçu €" reaches the service unchanged. The test should cover both, so that a regression in what the caller reads back, or in how text parts are encoded, fails the build.

Today `exec` calls `execute` on a fresh statement and discards the outcome. The test asserts only on what the stub service received: two attachments with names, content types and sizes, the description "Two", and the JSONString carrying the document date. There is a separate two-file EXEC test in DriverTest that reads file_name and size from the result. I would rather have one upload test that drives the whole path, request and response together, so I'm moving that check here and dropping the DriverTest copy. Its TempDir and Files imports then go away too.

I'll make `exec` return the ResultSet from `executeQuery`. I'll assert it is a `ZohoBooksSPResultSet`, so the stored-procedure result type is pinned, not just any ResultSet. Then I'll read the first row and expect "a.pdf 3", which ties the reported size to the three bytes actually written. Reading only the first row keeps the test short. The second file is already covered by the received-attachments map, which still expects b.png with size 8. For the description I'll switch to "Reçu €", which mixes a Latin-1 accent with a character outside Latin-1. That should catch a text part that is encoded with the wrong charset, and the received map must show it unchanged. Whether the current multipart writer already sends text parts as UTF-8 still needs a look if this fails.